The contact screens and the contact data code still depend on the model and protocol classes under the old `ixrenix.software` packages. They also use the lowercase nested types `Entity.contactobj` and `Entity.userinfoobj`. These classes are moving under the app's own `com.ixrenix.quarora.networktoolbox` namespace, and the nested types are getting conventional class-style names. Every caller has to follow so the project keeps compiling and behaving the same.

Right now AddressContentActivity imports `Entity` from `ixrenix.software.model`. It holds the looked-up contact as an `Entity.contactobj` field and the user details as an `Entity.userinfoobj` field, and `call` takes an `Entity.contactobj`. The model now lives under `com.ixrenix.quarora.networktoolbox.software.model`, with the nested types renamed to `ContactObj` and `UserInfoObj`, so this file no longer resolves. The fix here is purely mechanical. I repoint the import and rename the three type references. `call` keeps its logic: it still reads `contact.userinfo.mobile` and still branches on whether the mobile, the landline, both or neither are set. Field names on the objects stay as they are.

The same rename runs through ContactListAdapter, ContactDALEx and the Contact service wrapper. In ContactDALEx, construction changes from `(new Entity()).new contactobj()` to `new Entity.ContactObj()`, which implies the nested classes are now static. I need to check every other instantiation site for the old inner-class form. ContactDALEx still imports EtionDB and AppContext from the old `ixrenix.software.easyinfo` packages, so those probably need a look too. A test should confirm that a contact loaded by number still fills the screen and dials or messages exactly as before.